The soft-keyboard helpers in InputUtils are inconsistent: some screens raise the keyboard through one helper, others through a differently named one with a different argument list, and the hide call is named differently again. I'd like a single show/hide pair, showSoftInput and hideSoftInput, each taking a context and the target view, used the same way on every screen. The unbind page's inner view and countdown task also keep their helpers private, which gets in the way of moving their callbacks out into separate classes.

Right now UnbindView raises the keyboard on phoneEdit with InputUtils.showKeyboard(getContext(), phoneEdit). Elsewhere CommentPublishDialog calls a one-argument showSoftInput(remarkInput), and VerifyCodeDialog pairs showKeyboard with hideKeyboard. Having two names for the same job, with different signatures, invites mistakes, so I'm settling on showSoftInput and hideSoftInput with a context plus view. That means updating every call site: this view, both refresh runnables, DelayedSearchTask, VerifyCodeDialog, and CommentPublishDialog, which gains getContext() as its first argument. InputUtils itself still needs a look to confirm the old names go away and that the remaining pair does what both old helpers did.

The other part of the work is opening up UnbindView so its callbacks can live in their own classes, as the refresh runnables already do through task.owner. The view already passes itself to UnbindEditorActionListener. I'm making showTipDialog, showError and showResult package-private. I'm also giving UnbindView a final activity field that holds UnbindActivity.this, and CountdownTask a final unbindPage field that holds UnbindView.this. Extracted code can then reach the outer objects by a plain field rather than a qualified this. I'm not widening access beyond package level, and the method bodies stay as they are. PasswordResetActivity and MyIntegralActivity get the same treatment.

A test should check that the phone field gets the keyboard as soon as the page shows. It should also check that a failed request still shows the message in resetLayout, and that a success leaves the success icon in place.